The DI modules pass constructor arguments by name, so they have to follow the parameter names of the classes they build. Several constructors across data and integration classes now use shorter parameter names (for example dispatcher, cache, context). The bindings still use the old names and no longer compile. They need to match again so the app builds and injection keeps working unchanged.

The Freshchat module builds FreshchatLocaleChangedListener, FreshchatHandler, HelpdeskInitializerImpl and the freshchatBuilder singleton with named arguments. It still passes the old names: dataDispatcher, freshchatCache, getUserFlowUseCase, freshchatHandler, application and freshchatWebViewListener. The constructors now expect dispatcher, cache, getUserFlow, handler, context and webViewListener. Because Kotlin checks named arguments at compile time, every call site that uses an old name breaks. The same thing happens in the other DI modules: Customer.io, user data, learning and pricing.

The fix is to rename the arguments at each call site. I will not switch to positional arguments, even though FreshchatMessagingHandler already uses them. Named arguments protect against swapped parameters that share a type, such as two instance() lookups. Each value still comes from instance(), so resolution stays type-based and scopes stay as they are: singleton stays singleton, provider stays provider. The comment that says HelpdeskChat shares the FreshchatHandler singleton must still hold. One thing to check is that freshchatBuilder's new context parameter resolves to a binding that exists, since it was application before. A DI graph test should resolve each affected type and confirm that the HelpdeskInitializerImpl handler is the same FreshchatHandler instance.